In the bag list page view, the local that holds how many content pages a category spans is named `delta2`. The name says nothing about what it holds and makes the page search loop hard to follow. It should carry a name that describes its meaning, with behavior unchanged.

In the code that searches a category's pages for an item, `delta` is the item count from `startPosition` to `endPosition`, inclusive. `delta2` is that count divided by 8 and clamped at zero. The loop then walks `pages` from `startContentPage` up to but not including `startContentPage + delta2`, checking each page's `datas` with `findItemIndex`. The comment already says this value is the page count, so I'll rename it `pageCount`. That lines it up with the comment and the loop bound. It matches the wider cleanup of numbered locals such as `errno2`, `height2` and `liveid2` in the other classes.

This is a pure rename. The integer division, the negative clamp and the exclusive loop bound all stay exactly as they are. I'm not touching any quirk of the division here. Every use of the variable is inside this block, so nothing else needs updating. A test would only need to confirm that lookup of an item in a category spanning several pages returns the same index as before.